The bounce-back in the custom scroll view looks wrong. When the finger is lifted after overscrolling, the child does not animate smoothly back from where it was dragged. Also, if the finger is lifted with no offset, the view still thinks a drag is in progress. The release should always end the drag, and the child should slide cleanly back into place.

On ACTION_UP, BounceScrollView only clears `dragging` inside the `hasOffset()` branch. A release with no offset leaves the flag set, so the next gesture probably starts with a stale drag state. Moving the reset out of the branch makes every ACTION_UP end the drag, whether or not a bounce runs.

The animation is the other problem. `resetChildPosition` builds a TranslateAnimation from `child.getTop()` to `originalBounds.top`. TranslateAnimation takes deltas relative to the view's current layout position, not absolute coordinates. So the child jumps by its whole top value and ends offset by `originalBounds.top` instead of at rest. The right start delta is `child.getTop() - originalBounds.top`, animating to 0, so the child visually starts where it was dragged and eases back to its current layout. The rest of `resetChildPosition` probably relayouts the child to `originalBounds` and still needs a look to confirm this fits. A test should check that a drag state never survives a release, and that the child moves from the dragged offset to the original bounds with no jump.